In the location picker, tapping a search result can select the wrong place. The reason is that the row click handler looks up the tapped position in the latest search reply rather than in the list the user actually sees. A reply that comes back with no POIs also changes what a tap resolves to. Tapping a row should always pick the place displayed on that row.

Right now the search callback assigns poiResult.getPois() to the poiItems field whenever the reply matches the current query. It does this before checking whether the list is empty. Only a non-empty list replaces the adapter, so an empty or null reply leaves the old rows on screen while poiItems is already empty or null. The onItemClick handler reads the field by position at click time. A tap on one of those old rows can therefore fail or resolve against data that isn't displayed. The same thing can happen if a reply lands between the tap and the dialog's confirm action.

My fix is to hold the new POIs in a local variable and assign poiItems only inside the branch that builds and sets the new LocationAdapter, so the field and the adapter always change together. In onItemClick I capture LocationActivity.this.poiItems into a final local when the row is tapped, so the dialog's callbacks keep using the list that was shown. A test should run a search with results, deliver a matching reply with no POIs, then tap a row and confirm that the originally displayed item is chosen. A second test should swap the results while the dialog is open and check that the selection is unchanged.